Every "Loading...." progress dialog in the app calls setProgressStyle with a widget style resource, android.R.style.Widget_ProgressBar_Large, where ProgressDialog expects one of its own style constants. The spinner probably still appears only because any value other than the horizontal constant falls back to it. Each dialog should explicitly ask for the spinner style, so the code says what it means and lint has nothing to flag.

In this activity I build a ProgressDialog in three places: in onCreate, in a click handler where a second final progressDialog shadows the first, and in the helper that reads consumerNumberField. Each one uses R.style.MyTheme, the message "Loading....", the style argument and setCancelable(false). The style argument is the problem. setProgressStyle takes a mode, spinner or horizontal, not a style resource id. The resource id is a large integer that is probably not equal to the horizontal constant, so the dialog most likely still renders as a spinner. That works by accident and is the kind of wrong-constant argument lint reports.

I'll pass ProgressDialog.STYLE_SPINNER, since a spinner is what the dialog shows now and what a loading indicator should be. I won't move to a horizontal bar or replace ProgressDialog, because that would change behavior beyond this fix. The large look can still come from MyTheme if it needs to. The same line appears in many other activities, adapters and listeners, and all of them need the same edit. A check should confirm that each dialog still shows an indeterminate spinner with "Loading...." and still cannot be dismissed with back.